The player events test suite checks playback, seek and item events, but nothing checks that a "playlistItem" event coming from the player reaches listeners with its item fully parsed. We need coverage showing that a listener registered for the playlist-item event type gets an event whose item carries the file URL and caption tracks from the incoming JSON. Without it, a regression in playlist item conversion (sources, tracks) could silently give listeners empty or wrong items.

The existing tests in PlayerEventsTest build an EventHandler around a bus array and a callbacks object, feed it a raw event name and JSON string through onEvent, idle the main looper, and assert on what the listeners collected. The playlist side has no such test yet. PlaylistCallbacks turns a PLAYLIST_ITEM payload into a PlaylistItemEvent2 by reading "index" and handing "item" to PlaylistItemJsonConverter.parsePlaylistItem, so that converter path is what I want to exercise from end to end.

I'll follow the same shape as the other tests rather than calling PlaylistCallbacks.parse directly. That way the test also covers the name-to-type mapping ("playlistItem" to PlaylistEventType.PLAYLIST_ITEM) and dispatch through the bus. The converter needs its helpers: ImaDaiSettingsJsonHelper, MediaSourceJsonHelper, CaptionJsonConverter, ExternalMetadataJsonHelper and AdBreakJsonHelper. I build it from those, and I give the handler two PlaylistEventBus instances on main, matching how the handler takes an array of buses. The listener goes on the first bus only, wrapped in a MessageListener.

The payload should be realistic but small: index 0 and an item with a title, a top-level file, one source and one captions track labelled "TR". After idling the looper, single() pins that exactly one event arrived. The assertions then check that the item's file matches the URL and that its single track's label is "TR". That catches both a dropped source and a caption conversion that loses tracks or labels. I use only loopback URLs so nothing depends on the network.